The shop fee report can show the wrong page. A late response for an earlier page may land after the user has moved to another page and overwrite it. A failed request also leaves the paging list stuck in its loading state. Each page request should affect only the page it was made for, and a failure should let the list recover.

Right now the request for shop fees passes the current PN into ShopFeeList, and the callback acts on whatever the result is. On success it calls responseList(Content). On failure it only hides the progress indicator and shows a toast. PN is a field that can change while the request is in flight, so a slow answer for an old page can be rendered as if it belonged to the current one. The failure path never tells lflm anything, so the paging control probably stays in a loading state. Its exact behaviour still needs a look.

I'll capture PN in a final local when the request is sent. In onSuccess, I return early if it no longer matches PN. hideProgress still runs first, so the spinner always clears. In onFailure, I keep the toast and hideProgress, and call lflm.dateFailure(PN) only when the page still matches. That way a stale failure doesn't reset a newer page. I'm comparing page numbers rather than adding a request token, because PN already identifies the request. This is a small change and needs nothing in other files. A test should cover two things. A stale success must not change the list. A current failure must reach dateFailure, and a stale failure must not.